The smart-selection code and its test use names that say nothing, or say the wrong thing: ah1, ny0, manager.v, draftId, threadType, messageList. That makes it hard to follow how a suggested word range gets applied. Please rename everything to say what it is, with no change in behaviour, so the test and the update path are easier to read and maintain.

Today TrackUpdate casts its arguments to a String it calls draftId, an ah1 it calls threadType, an OffsetMapping it calls messageList, and an ny0 for the scope. It runs suggestSelection inside the scope's context `a`. It maps the packed start and end back through transformedToOriginal. If the new range differs and the manager still holds the same text and the same mapping instance, it calls `c` with a value built by `ah1.e` and stores the range in `v`. The names read like a messaging app, but the code is text selection. I'll rename ah1 to TextFieldSelectionManager and ny0 to PlatformSelectionBehaviors. The members become value, offsetMapping, onValueChange, createTextFieldValue, latestSelection and coroutineContext. The locals become text, currentSelection and suggestedRange. The comments get updated to match.

Logic stays identical. That covers the empty-text early null, the collapsed-range check, the 32-bit unpacking, and the identity comparison on offsetMapping. All other uses of these types across the project probably need the same renames and still need a check. In the test I only swap the names. It should still show that selecting (1, 3) in "hello world" grows to (0, 5) in both the field value and latestSelection.